The binding classes in the device settings screens call requestRebind, notifyPropertyChanged and updateRegistration through short, unclear aliases named t(), f() and y(). These aliases are defined on the two abstract base bindings. They make the generated-style binding code hard to read and maintain. The bindings should call the data-binding framework methods by their real names, and the alias layer should go away.

Right now DeviceSettingBinding calls t() in invalidateAll and in the variable setter, and the setter also calls f(30) before super.t(). It also calls y(0, titleField) and y(1, valueField) to observe the title and value fields. Each alias only forwards to a ViewDataBinding method. t() forwards to requestRebind, f() to notifyPropertyChanged, and y() to updateRegistration, with y() returning its boolean result. Both LinearTextBaseBinding and ActionButtonBinding declare t() and f(), and LinearTextBaseBinding also declares y(), so the indirection buys nothing. It only hides which framework call runs, and a reader needs the local field ids to map onto dirty bits correctly.

I'll replace every call with the real method and delete the helpers from both base classes. Keeping the aliases and renaming them would still add a useless layer. Deleting them means every subclass has to change together, and that includes DeviceItemBinding, which uses t() and f(35). The registration indices 0 and 1 must stay exactly the same so that q() still sets bits 1 and 2. The setter keeps its dirty bit 4 and property id 30. A test should check that changing the title or the value observable marks the right dirty bit and rebinds, and that setting the variable notifies id 30.